The product detail screen does not build against the current project. Its view bindings point at layout IDs that no longer match the layout. Its reload handler is private, which the binding setup probably cannot reach. The current-user lookup calls a DAO accessor that the database helper no longer exposes under that name. The screen needs to compile and behave as before.

ProductDetailActivity binds four views by ID: autoPlay, tv_name, tv_provider and introduceTextView. Their IDs are probably view_auto_play, tv_product_detail_name, tv_product_detail_provider and tv_product_detail_introduce now, so I'll bind to those. I still need to check the layout to confirm each one. The current-user check fetches the user through getUserDao() and compares the user's company id with companyId, which decides whether the more menu shows. The helper's accessor is getUserInfoDao(), and the same rename is going into CompanyHomeActivity, AccountUtils and PersonalWorkActivity, so I'll follow it here rather than add an alias. The null check on the user stays as it is.

onReloadClick is private. Sibling activities are widening similar handlers, such as showAddDialog and hideKeyboard, to package-private. That is probably because a generated or lambda-based listener in the same package calls them. I'll do the same here rather than make it public. A test should open the screen for a product and check that the name, provider, introduction and carousel populate. It should also check that reload triggers loadProductDetail(), and that the more menu appears only when companyId equals the current user's company id.